The presenters in com.dalletro.main still get their user controller from BaseControllerFactory in com.app.baseproduct.controller. The base library's factory is now ControllerFactory, so AnswerPresenter and its sibling presenters need to follow it. Without that, the main module no longer compiles against the base library.

AnswerPresenter imports BaseControllerFactory, and its constructor assigns iUserController from BaseControllerFactory.getUserController(). Many classes in the main module do the same: MyExamPresenter, MessagePresenter, DayPracticePresenter, ExaminationQuestionsPresenter, PassingRateUtil and others. Callers now need to use ControllerFactory, and I expect it still exposes a static getUserController() that returns IUserController. That keeps the fix to a rename of the import and the call site. I would rather switch every caller now than keep an alias class, because an alias leaves two names for one thing.

The field's type and the rest of the constructor stay as they are. It still calls super with the view and stores iView. Before finishing, I need to search the whole project for any leftover BaseControllerFactory references, including files beyond the presenters listed here. There is no new behaviour to test. A successful build, plus one screen that loads data through iUserController, should confirm the wiring still works.